PetPlusTopMenuView still extends the app-local BaseCustomView, while the project is moving shared UI base classes into a common core module. The view should sit on the shared row-view base so every screen builds on the same foundation and the local base can eventually be retired.

PetPlusTopMenuView currently extends com.ebay.kr.auction.view.BaseCustomView and passes its nullable context straight through. I want it on app.shared.core.base.view.BaseRowView. To keep the class body untouched, I'll import that type under the alias BaseCustomView, so the supertype name and the rest of the file stay the same. The same aliasing is planned elsewhere too, for example an activity importing event.AppEvents as AppEventBus. It's simpler than renaming every reference now.

The shared base probably takes a non-null Context. The constructor still declares context as Context?, since the @JvmOverloads signatures called from XML inflation and other callers may depend on it. So I pass context!! to the base. A null context would now fail fast with an NPE at construction instead of being passed on. In practice inflation always supplies one. I still need to check that BaseRowView's contract (init hooks, abstract members) matches what this view's init and binding setup expect. A test should pin down that the view inflates and binds PetPlusTopMenuBinding with a real context.